Each test class that launches MainActivity repeats the same four lines in its setUp to reset Settings and mark the help dialog as seen. The duplication should go, so that a change to how the start-up state is prepared happens in one place and every test stays consistent.

Right now TasksViewTest, CalendarViewTest, ChartsViewTest, SettingsScreensTest, SettingsGeneralViewTest and MainActivityTest each clear the Settings singleton, fetch it for the Robolectric application, put 0 under SETTINGS_HELP_COUNTER and save. They do this before building MainActivity. If the key or the reset procedure ever changes, every copy has to be found and edited. I'll pull the sequence into a public static helper on MainActivityTest, called helpSeen. MainActivityTest already owns this setup, and the other tests already run MainActivity, so it is a natural home. A separate utility class or a JUnit rule would also work but adds more for a four-line routine.

MainActivityTest's own @Before then just calls the helper. Each other test imports MainActivityTest and drops its RuntimeEnvironment import. The Settings import probably stays, since those tests likely use Settings elsewhere. That still needs a look. Behaviour must be unchanged, so the existing tests passing as before is the check. No new test is needed.